The "MY LOCATION" sharing label on the home screen and the flag that the sharing control toggles can drift apart. Each place that relabels the control has to remember to set the flag by hand as well, and any path that forgets leaves the control showing one state while acting on another. I want the toggle's behaviour always to match what the label currently says, whatever path last updated it.

Right now `HomeController` keeps a `sharingLocation` field that the sharing control toggles. Separately, `updateLocationSharingLabel(boolean)` builds the "MY LOCATION" text from its argument. Every caller I can see does two things: the resume path when the tracker is listening, the permission result path that mirrors `isListeningUpdates()`, the path that starts tracking when the user isn't beaming, and the path after location permission that switches to the map. Each one assigns `sharingLocation` and then calls the label method with the same value. That duplication is the real problem. Any other caller of `updateLocationSharingLabel` that skips the assignment desyncs the flag from what the user sees, and future callers will probably forget it too.

Rather than auditing every call site, I'll make `updateLocationSharingLabel` the single place that sets the field, with `this.sharingLocation = sharingLocation`. The parameter shadows the field, so the `this.` qualifier matters. After that I drop the now-redundant assignments at the four call sites. Every value those assignments set matches the argument passed right after, so their behaviour is unchanged. One thing to check: any code that writes `sharingLocation` without relabelling still needs a look, because that path would remain out of step. A test should call each path that relabels and then assert that the field equals the label state, especially the false case from `isListeningUpdates()`.